The ViewModel Hilt modules still key their map bindings by fully-qualified class-name strings. The Hilt version we are moving to expects ViewModel map entries keyed by class, along with a matching key-set entry. Without them, the ViewModel factory cannot resolve our ViewModels. Every ViewModel module needs to register in the form the current Hilt expects.

Right now each BindsModule (here the one for ValdadexActivityViewModel) binds the ViewModel into a map under a StringKey holding its fully-qualified name. The KeyModule has a @Provides method that returns that same string, with a comment saying it must stay identical to the StringKey. Newer Hilt probably looks ViewModels up in a map qualified with HiltViewModelMap and keyed by Class. It also reads a separate HiltViewModelMap.KeySet map to learn which classes are Hilt ViewModels. So I am changing the binding to ClassKey(ValdadexActivityViewModel.class) plus @HiltViewModelMap, and adding a key() provider that maps the same ClassKey to true under @HiltViewModelMap.KeySet.

I will leave the existing string provider in place for now. Anything still reading the string set probably needs a look before I delete it, and the StringKey import stays. The same edit has to be applied to every *_HiltModules file: Start, Live, LivePlayer, LiveDetails, LanvoTec, SellerCard, BarcodeScanner, the settings ViewModels, SellerListings, and any others. A missed one would fail at lookup time. A test should pin down that each Hilt ViewModel resolves through the default factory.